Several Robolectric tests need to open the toolbar's search field and type a query. Each does this through its own copy of the same steps: find the toolbar, expand the search menu item, and cast its action view to a SearchView. OnDemandTest keeps a private helper for it, and SearchTest repeats the steps inline. The copies can drift apart, and a new test would need yet another one. The wanted outcome is a single shared way, available to every test that extends the common test base, to get the opened toolbar search view.

Right now OnDemandTest has a private static search(activity, text). It looks up R.id.toolbar, calls expandActionView on the R.id.search menu item, and sets the query with submit set to false. SearchTest repeats the toolbar lookup, expand and cast inline, but it then calls setQuery("fm", true), so it submits. A shared helper that both takes and applies the text would not fit that submit flag. I would rather put a helper in AppTestBase that only returns the expanded SearchView, called searchView(activity). Each caller then calls setQuery itself and picks the submit value. That keeps SearchTest's submitting behaviour and OnDemandTest's non-submitting behaviour unchanged.

In the AppTestBase helper I fetch the MenuItem once, expand it and return its action view. This needs imports for MenuItem, SearchView and Toolbar there. In OnDemandTest I drop the private search method and its SearchView and Toolbar imports. Each call becomes searchView(activity).setQuery(text, false): "JA" then "" in the category grid test, "blue" on the details screen, and "kids" in emptyCategoryShowsNotFound. Calling searchView again when the item is already expanded should be harmless, because expanding an already-expanded action view probably does nothing. The clearing step with "" depends on this, since it calls searchView a second time. In SearchTest the Toolbar import goes away, but SearchView stays because the local variable still has that type.

This is a test-only refactor, so the real check is that the affected tests behave as before. The item counts should still settle at 1 and then back to 12 for "JA". The song list should drop to 2 entries for "blue". The "kids" filter should still leave one category that opens an empty details view. SearchTest's submitted "fm" query should still drive the city list.